The deity edit screen refers to its base activity, the network error type and the image loader through short, unclear names (`m`, `v`, `c.b.a.b_2`). That makes the screen hard to read and fragile to build against the real libraries. It should use the libraries' ordinary public names, like the other edit screens, with no change in behaviour.

Today `DeityEdit` extends `m` from `b.b.k.m` and its error callback takes a `v` from `c.a.b.v`. When the cached deity matches, it sets `religionSpinner` from `religionId`, sets `genderSpinner` to `genderId + 1`, and loads the image through `c.b.a.b_2.a(this).a(url).a(mainImage)`. Nobody can tell what those names mean without digging. I'll make the class extend `AppCompatActivity`, type the parameter of `onError` as `VolleyError`, and load the image with `Glide.with(this).load(...).into(mainImage)`. I'll qualify Glide inline rather than import it, which keeps the import block to the two swapped lines. The spinner offsets and the empty `onError` body stay as they are; this is a rename, not a logic change.

The same swap is happening in `TempleEdit`, `PreacherEditN` and `EditTempleDetails`. `NetworkCallback` probably needs its `onError` signature changed to `VolleyError` too, or the override won't compile, so I still need to check it. A test should confirm that the screen builds, and that prefilling still selects the right religion and gender positions and loads the deity image into `mainImage`.